The conversation screen still depends on an older item-spacing decoration and an older image-loading engine for the photo album picker. Those shared utilities are being consolidated elsewhere in the project, so this screen needs to switch to the project's current spacing decoration and its Glide-based image engine. The message list spacing and the album picker's behaviour must stay exactly as they are now.

ConversationFragment adds spacing to the message RecyclerView with SpaceItemDecoration from the decoration package. It passes 0, space, 0, space, where space is 7.5 converted to pixels with the display metrics. When the user picks from the gallery after the READ_EXTERNAL_STORAGE grant, it calls EasyPhotos.createAlbum with PhotoEngine from the image package. Both classes are being retired in favour of SpacingItemDecoration under decoration.header and GlideEngine under app.image. So I only need to swap the imports and the two call sites. Keeping a thin alias to the old names would just delay the cleanup.

The risky part is the constructor signature. I'm assuming SpacingItemDecoration takes the same four ints in the same order (probably left, top, right, bottom). That needs checking, or the vertical gaps between messages will quietly move. GlideEngine also has to be an object that implements EasyPhotos' engine interface, like PhotoEngine did, so it can be passed as a value. Other callers of the old classes probably need the same migration. To verify, I'd check that message items still get the same top and bottom spacing, and that the album opens and loads thumbnails.